MultiAdapter acts as the data-fetch callback for SourceGenerator loads, but the interface it implements and its two callback methods have unreadable names. That makes the success and failure paths hard to find, review and call from tests. Give it the readable Glide data-callback contract with its usual onDataReady and onLoadFailed entry points, keeping the current caching and stale-load behaviour unchanged.

Today MultiAdapter implements an interface in com.bumptech.glide.load.data whose name is unclear. It overrides two methods, also with unclear names. The one taking an Object is the success path: it casts secondary to SourceGenerator and primary to LoadData and routes data that can be cached to the generator's cache. Null or uncacheable data goes straight to the callback. The one taking an Exception reports a failure, and only when it comes from the current load. The behaviour is fine. The problem is naming: nobody can tell these are Glide's DataFetcher.DataCallback methods. I plan to point the implements clause at DataFetcher.DataCallback and rename the two overrides to onDataReady and onLoadFailed. The bodies stay as they are. A shim that forwards the old names to new ones would keep two names for one contract, so a straight rename is cleaner.

The interface has to be declared with those method names, or the @Override annotations will not compile. Every caller of the old names needs updating too: the interface's own users probably, and MultiAdapterTest for certain. The test should still pin down the same things. Remote data is handed to the generator for caching, and local data goes through. A failure from the current load is reported. A failure from a stale load does nothing.